The JSON helper class only offers fromJson3, parseJsonObject and toJson2, so callers that use the plain names fromJson, toJsonObject and toJson do not compile. The conventional names should be accepted as well, behaving exactly like the existing methods, without breaking current callers.

Today GsonUtils exposes its parsing and serialising only under suffixed or differently worded names: fromJson3(JsonElement, Class), parseJsonObject(String) and toJson2(Object). Code that expects the usual Gson-style names has nothing to bind to. The same gap probably runs through the other helpers in this round (SpUtils, RxBusHelper, BaseContext and others), so I'll handle this class in the same way. That means thin static delegates that forward to the existing methods, and not renaming them, because existing callers of fromJson3 and the others must keep working. I also need a fromJson_BeforeChanged alias because some caller probably refers to that exact name. It is odd, but it should forward to fromJson3 too.

Each alias is a one-line pass-through, so its behaviour, including returning null on failure, stays whatever the target does. A test should check that each alias returns the same result as its target, for both valid input and malformed input.